Many test classes repeat the same setup for a registered user. Each one separately stores the structure version ("1") and, in one place, the avatar that CloudRegister stores. Some tests forget these, and screens that read them then act unlike a real post-splash state. The shared registered-user helper should leave all of that state in one place.

TestServer.registeredUser currently stores the user id, display name, phone and a "no update offered" state. It stores neither CURR_STRUCTURE_VERSION nor PREF_USR_AVA. Because of that, DashboardTest, ProgrammeTest, TimelineTest, UgcTest and some PollQuizTest and StartTest methods each write CURR_STRUCTURE_VERSION "1" themselves. ContentTest writes the avatar URL because WriteCommentVideo shows it. This is duplicated, and any test that skips it sees a state that the splash and CloudRegister would never leave. I'll have registeredUser also store the avatar and structure version "1", as the structure service and CloudRegister leave them. Then I'll drop the per-test writes.

In StartTest's openTimelineOffering I keep the update-available, update-version "2" and mandatory overrides, since those differ from the helper's defaults. I remove only the structure-version write. Where a class no longer uses Context, its import goes. The existing tests should pass unchanged, which pins down that the helper now supplies the same state they used to set.